The data-binding implementations compare `setVariable` ids and call `notifyPropertyChanged` with bare numbers such as 1 and 4. Those numbers break if the generated variable ids are ever renumbered. The bindings should instead follow the project's declared id for `productTag`, so binding and observers stay correct when ids shift.

In this binding, `setVariable` accepts only the id 1 and treats it as the product tag. It casts the value to `ProductTagEntity` and returns false for any other id. `setProductTag` marks dirty flag 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. That literal 1 only works while `productTag` happens to be id 1 in the generated `com.oblevel.BR` class. If another variable is added to any layout in the module, the ids can be reassigned. The binding would then ignore real `productTag` sets and notify observers about the wrong property. The same hardcoding appears in many sibling bindings, including the `data`, `vm`, `payInfo` and `casQueryFilter` ones, so they all need the same fix.

I'll reference `com.oblevel.BR.productTag` for both the comparison and the notification, not just one of them. A mismatch between the two would be its own bug. The stale comment that talks about id 1 should probably be reworded too. A test should check that `setVariable(BR.productTag, tag)` returns true and stores the tag, and that an unrelated id returns false. It should also check that observers get a callback carrying `BR.productTag`.